Our lambdas and coroutine bodies return a project-local `UnitValue.INSTANCE` as their "no result" value. Compose and coroutine callers expect the standard Kotlin unit object. Every handler, restart block and suspend body should return the real Kotlin `Unit` so interop stays consistent.

In `WaveTapHandler`, two places hand back `UnitValue.INSTANCE`. One is the `invokeSuspend` of the release continuation, which clears the `pressed` state. The other is the `invoke(Object offset)` callback. These objects are passed into Compose pointer-input and coroutine machinery, which probably compares against or expects `kotlin.Unit`. A separate singleton is at best redundant and at worst a mismatch, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. From Java that is the correct accessor. In the Kotlin files, such as the flow collector and worker coroutine, the plain `Unit` object is the equivalent.

This is not a local fix. Every click handler, restart block, pager page and coroutine that references `UnitValue` has to switch at the same time. Once nothing uses `UnitValue`, it can probably be dropped, but I still need to grep for remaining uses. Behaviour should otherwise be unchanged: `pressed` is still set to false on release. A test can assert that these `invoke` methods return `kotlin.Unit`.